The interface sprite names the client looks up are a mix of terse, inconsistent labels like "tl" and "divider", and the redraw debug message reads "Full redraw". All frame and panel pieces should use one descriptive naming scheme the renamed interface art can be found under, with clearer message wording.

Right now SceneRenderer2 builds three TextLabels through StringTable.create with the -10983 argument: redrawMessage as "Full redraw", dividerName as "divider" and topLeftName as "tl". The two names are lookup keys, not display text. They only work if they match the sprite names exactly, so a leftover short name would probably come back as a missing sprite rather than a clear error. The other frame pieces except the centre are moving to the frame_corner_* and frame_edge_* pattern. "tl" becomes "frame_corner_top_left" to sit beside frame_corner_top_right and the rest, and "divider" becomes "panel_divider" to match the panel_* names. I rename the strings in place rather than adding aliases, so there is only one name per sprite.

This has to change together with every other label in the set. The sprite data also has to carry these exact names, and that still needs checking. The redraw text becomes "Whole screen drawn". Anything that compares against the old wording needs a look. A test should confirm that each renamed key resolves to a sprite and that the redraw message has the new text.